The view and activity classes still cast every findViewById result to its concrete type, for example (TextView) findViewById(...) or (ViewGroup) findViewById(...). The framework and support library now declare findViewById as generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the splash screen, dialogs and activities. The lookups should read cleanly, with the type inferred from the assigned variable or field, and behaviour should stay exactly as it is.

In SplashView, addSplashAdLayout, initViews and the splash-ad branch look up views by id and cast each result explicitly: to ViewGroup for splashContainer and splashNative, to TextView for tvPolicy, tvSlogan, tvSkipTimer and tvName, and to ImageView for splashImg. Some nearby lookups, such as viewStart, viewSplashAds and tvSkipAd, already go without a cast. That means the generic findViewById signature is in effect here and the casts are leftovers. Java infers the type parameter from the assignment target, so dropping the cast compiles to the same checked cast it does today.

I remove the casts and do not switch to view binding or another lookup helper. That would be a much larger change to layouts and lifecycles, and the aim here is only to clear redundant casts. The same cleanup applies to the other classes: ConnectFailDialog, FaqActivity (including header.findViewById on an inflated View), PrivacyPolicyActivity, BypassVpnActivity, FullNativeAdActivity and ServersActivity. Since View, Activity and AppCompatDialog all use the generic form, the change is uniform.

There are two edge cases. A lookup whose result is passed straight into a method call, rather than assigned, would lose its inference target and might need the cast kept; every site I am touching is an assignment, so that does not arise. Null results stay unchanged, so ServersActivity's null checks on server_root and server_list still behave as they do now. A wrong type still throws ClassCastException at the assignment. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing UI flows, such as the splash ad path and the server list ad placement, are enough to confirm it.